When a PullRefreshLayout is detached from the window mid-refresh (for example in a RecyclerView or ViewPager), the loading animation keeps running or is lost. After it is re-attached while still refreshing, the indicator should sit at its resting position and animate again, and it should not leak.

Right now the layout has no window attach or detach hooks. While state is STATE_REFRESHING, the loop animator stored in currentAnimator keeps running after the view leaves the window, which probably holds the view alive and wastes work. When the view comes back, nothing restarts the animation or puts loadingView back in place. I'll override onDetachedFromWindow so that, when refreshing with a live animator, it removes the animator's listeners first and then cancels it. Dropping the listeners matters because a cancel could otherwise fire end callbacks that change state or chain into another animation. Then it nulls currentAnimator. In onAttachedToWindow, if we are still refreshing and have no animator, I set loadingView's translationY to restOffset and start a new one with createLoopAnimator.

I'm leaving the other states alone. A half-finished drag or release animation isn't restored here. I still need to check that createLoopAnimator starts the animator itself and returns it. A test should detach during a refresh and confirm currentAnimator is null afterwards. It should then re-attach and confirm loadingView is at restOffset with a running loop. Finally it should confirm that detaching outside a refresh leaves currentAnimator as it was.